Sharing a translation as a PDF breaks down once the text gets long. The PDF builder writes at most two A4 pages, so anything past the second page is dropped instead of carried onto more pages. Long source-plus-translation text should flow onto as many pages as it needs, so a shared PDF always holds the whole text. A UI test should guard this.

Today generatePDF is documented as writing a one- or two-page A4 PDF, and that is the limit. After finishPage on the first page it can fill only one more, so text beyond that never reaches the document. I am making it paginate with a loop that opens pages until the text runs out. That fits better than adding a third fixed page, which would only move the cutoff. I am also wrapping the share call site so an IOException from generatePDF leaves pdfUri null and takes the existing null path instead of crashing. The KDoc needs to say "one or more pages".

The test goes in TextTranslateTest after the existing %PDF header check. It types "good morning " repeated 200 times and trimmed, taps the translate button, and waits until the output is longer than 2000 characters. Then it shares via item 1 and loads the file with PdfBox-Android, calling PDFBoxResourceLoader.init first. It asserts exactly three pages. Source and translation together should be long enough to pass two pages of 2233 characters each but not to need a fourth, which probably depends on how long the translation comes out. Asserting an exact count catches both truncation and over-splitting.